In the catalog view, the banner above the chapter list gets stuck in its alternate style. When a catalog with flag type 2 or 4 is shown, the banner's background changes and its icon is hidden. If the same view later shows a catalog with flag type 1, it keeps that alternate look instead of going back to the default background and icon. Type 1 should always show the layout's default banner, whatever was displayed before.

Right now the flag-type branch in the catalog binding only sets properties for the case it handles. Type 1 makes layoutAd visible and sets textViewFree to the flag text. Types 2 and 4 change the background and hide imageViewIcon. Any other type hides the banner. The existing comment even notes that type 1 does not undo what 2 or 4 changed. Because the view is reused across calls, a 2/4 → 1 sequence leaves the swapped background on layoutAd and the icon still hidden.

To fix it, the type 1 branch needs to put back both things the other branches change. The icon is easy: set imageViewIcon to VISIBLE. The background is harder. The default comes from the layout XML, and I don't want to hardcode a drawable resource in Java, because it could drift from the layout. So I'll read layoutAd.getBackground() once in the view-finding code, right after layoutAd is looked up and before any branch can replace it. Then I'll store it in a field and reapply it for type 1. If the layout has no background, that value is null and setBackground(null) gives the same result, which is fine. Sharing the drawable instance is also fine, since only layoutAd ever uses it. I'll update the comment to say type 1 now restores the default.

A test should show a type 2 (and also a type 4) catalog, then a type 1 catalog. It should check that the background is the original drawable and that the icon is visible. It should also check that a plain type 1 call keeps the default.